The XML verification policy screen's certificate dropdown should list the names of the trusted X.509 certificates, in natural sort order. Today it builds that list through a generic alias lookup that may not give that reliably. Administrators pick a certificate there to verify signed XML against.

Today populateDropdowns asks PKIManager for aliases with getAliases(FSTrusted.class, null, 0) and then sorts that list in place with NaturalOrderComparator. I'm unclear what the null filter and the 0 mean, and the lookup probably is not tied to X.509 certificates alone. It may also return a list that cannot be sorted in place, which would break the page. The manager already offers getFSTrustedX509CertificateNames, which names exactly what this dropdown needs. The signer group dropdown just below already uses the same pattern: a names array from the manager, copied into an ArrayList.

So I take the array, wrap it in a new ArrayList so the in-place sort always works, and keep the natural-order sort. I also drop the now-unused FSTrusted import. The group dropdown stays as it is.

A screen test should pin down three things. First, loading the XML security policy page over HTTP should render without error. Second, the certificate dropdown should hold the trusted certificate names in natural order. Third, an empty trusted store should still render, with an empty list.